The team selection presenter is out of step with the rest of the sign-up flow. Its error logging goes through a helper with an unclear name, `a_2.a`, instead of the logger the app uses elsewhere. It also calls into the view, the squad duplicate lookup and the join-squad result using names that no longer match those types. It carries an import it never uses. The presenter should log failures the way the neighbouring screens do and match the current view and model interfaces. It should keep the same behaviour: the ALM top-bar styling, duplicate-squad replacement, and the success and error handling when joining a squad.

Right now the presenter reports every failure through `a_2.a(throwable, tag)`. That covers the two subject streams in `setupView` ("onViewCreated" and "onViewCreated2"), the search stream, the join-squad error handler, the nested try/catch that shows `TeamManagementDialog` ("joinSquad2"), and the outer catch. The intent of that helper is unclear from its name. The other screens in this flow, such as the create-account builder and the custom login presenter, log through `Timber.e(e, tag)`. I'll switch every one of these call sites to `Timber.e` and keep the same tag strings so existing log filtering still works. I'll drop the `j.a.a_2` import and the unused `java.lang.annotation.Annotation` import along with it.

Three more call sites refer to names the collaborating types probably no longer expose. The view's ALM hook becomes `applyAlmStyle(challengeProfile.isChallengeALM)` in place of `setTopBarHighlighted`. The input stays the same, so only the method name changes. The duplicate check in the search merge reads `duplicateIndex.found` instead of `.exists`. The branch logic stays identical: when a squad from the new page already appears in `currentList`, it replaces the entry at `duplicateIndex.index`. Otherwise it goes to the `else` branch as before. I'll confirm that the view interface and the type returned by `Squad.indexOf` really use these names. They probably change alongside this file.

The join-squad subscription needs more care. It passes `onNext` to `subscribeBy`. That named argument only exists for Observable and Flowable. If the join call returns a Single, which the one-shot request suggests, the right callback is `onSuccess`. The login presenter already treats its refresh call as a `SingleObserver` with `onSuccess`, so the same change fits here. I won't convert the Single to an Observable just to keep `onNext`. That would hide the one-result contract and add an extra operator for no gain. The body of the callback stays as it is, including the `when (fragment.activity)` guard that does nothing when the activity is null.

The error path keeps its shape. It only does UI work when `fragment.isAdded`. It picks between the dialog and a `Toast` with the no-internet message. It still catches exceptions thrown while showing the dialog, and in every case it hides the progress indicator. The outer try/catch still returns null after logging. So the only behaviour difference in these paths is where the log line goes.

For tests, I want three things covered. A failing squads stream should hide progress and log with the "onViewCreated" tag. A search page that contains an already-listed squad should replace that squad in place rather than appending a duplicate. A successful join emission should reach the success handler, and a join error while the fragment is not added should only log and hide progress. I'll also check that `setupView` passes the ALM flag through to the view unchanged.